The settings screen no longer matches the rest of the project. It imports the ad configuration, analytics logger and view-finder helpers from package locations that other screens have moved away from. It reads the in-app and subscription product lists under old field names, and it checks ad flags through preference accessors that other screens no longer call. As a result the screen is out of step with its neighbours and probably does not build. It should use the same helper locations, product list names and preference reads as the other screens, with its ad and pro behaviour unchanged.

Today the settings screen gets AdConfig and AnalyticsLogger from a helpers package and ViewFinder from a views package. Other places that are being brought into line use different locations: AdConfig from utils, AnalyticsLogger from app.analytics, and ViewFinder from util. When the screen sets up billing, it passes AdConfig.inAppProductIds and AdConfig.subscriptionProductIds. The billing observer that receives the connection callback is moving to AdConfig.productIds and AdConfig.subscriptionIds. If the settings screen keeps the old names, it and the observer would point at different fields, or the screen would not compile.

The ad checks are also inconsistent. In onCreate, the banner path in onResume, the close-screen interstitial path and updateProUi, the screen reads IS_AD_ON_OR_OF through getRemoteBoolean. It also reads the banner and interstitial placement keys through isPlacementEnabled in some places and getRemoteBoolean in others, while pro_user already goes through getBoolean. The tools fragment is being moved to putBoolean and getBoolean for the same keys. I want one accessor family used everywhere, so I will switch every one of these reads to getBoolean and keep the keys exactly as they are. That includes the misspelled closeSettingActivityIntestial, because the stored value lives under that exact string.

An alternative would be to keep the old accessor names on the preferences class as thin aliases. That keeps several names for one operation, and other screens are already dropping them, so I would rather move the callers. The same goes for the helper packages. Re-export shims in helpers and views would hide the drift instead of fixing it. I will update the imports directly.

The main thing to confirm is that getBoolean returns the same value for these keys that getRemoteBoolean and isPlacementEnabled did. If the old accessors read a separate store of remote flags, or used a different default when a key is absent, then the banner, the interstitial and the remove-ads views in updateProUi could change visibility with no obvious cause. I still need to look at the preferences class to confirm the backing store and the default value. The conditions themselves stay the same: the same three checks guard the banner and the interstitial, the counter still advances only when all three hold, and a multiple of 4 still triggers the interstitial attempt.

Other callers need the same treatment. BillingObserver's queryProducts calls and PurchaseObserver's queryPurchases call have to use the new product list names. I also need to search the project for any remaining references to the helpers and views packages, the old AdConfig field names, and the old preference accessor names, so nothing is left pointing at a name that no longer exists. The starting screen's callback method names are changing too, but that belongs to a separate interface and does not touch this file.

A test should check that the screen builds and starts. For a non-pro user with IS_AD_ON_OR_OF and bannerSettingActivity both true, adLayout should become visible. With bannerSettingActivity true and the ad flag false, updateProUi should hide bannerAdRemoveImg, crossImgView and bannerAdRl. The interstitial attempt should happen only when interstitialCounter is a multiple of 4 and closeSettingActivityIntestial is true. Finally, setupBilling should receive the same product lists that BillingObserver later passes to queryProducts.